The random-online-player picker fragment no longer builds against the current app service API. It still asks the service for an info service, and its loader factory returns a loader whose type does not fit the declared return type. It should build again and keep working the same way.

On connect, the fragment wires up the player adapter from the bound service. It sets the image, game and friendship services, takes `infoService` from `service.getInfoService()`, then restarts loader 0 so each reconnect loads with the new service. Profile data now comes through `getUserProfileService()`, the same accessor the sibling random-players fragment already uses for its adapter, so I point `playerAdapter.infoService` at that. I need to confirm the field's type accepts the profile service. In `onCreateLoader`, the `ServiceListLoader` built from the activity, service and game id probably does not match the declared `Loader<List<…>>` return type.

I cast it to a raw `Loader` rather than making `ServiceListLoader` generic. Other fragments construct it with different arguments and are getting the same raw cast, so one consistent approach is less disruptive. The cost is an unchecked conversion, so the element type has to line up at runtime. The disconnected case stays as it is: a loader created with no service captures null. A check should confirm that after a reconnect the adapter holds the profile service and the list reloads.